The turn-related accessors on the shared game activity have names that say the wrong thing. The one that reports whether the local player may move now reads like a call that starts a game. A reader of the online tests sees `assertFalse(game.launchGame())` and cannot tell it is a check that it is not Alice's turn. The same confusion runs through the CPU, multiplayer and online games and their tests. I want these checks to read as what they are, so the tests and game code say plainly when a player may move. Game behaviour must stay exactly the same.

Today the online tests for Connect4, Reversi, Memory, Chess and Tictactoe assert on `game.launchGame()` around each exchange of moves. After Alice taps, they expect it to be false. After bob's turn arrives through the database, they expect it to be true again. So `launchGame()` answers "may the local player move now?". It does not launch anything. `TictactoeCPU` uses the same call to guard `onCellClick` and `undo`, right beside an existing `setMyTurn(false)`. That makes the mismatch obvious: the setter says "my turn" and the getter says "launch game".

The fix I want is a pure rename to `isMyTurn()`, which pairs with `setMyTurn`. The other reading-trap in the same area gets the same treatment. `isTurnPending()` is used in the Checkers and Chess tests to decide whether white, the first player, is to move. `isPlayer1Turn()` states that directly. The state objects already use `isPlayer1Turn()` on `currentState`, so the activity-level name lines up with them.

I could keep the old names as deprecated aliases, but that leaves two spellings for one question and keeps the misleading one alive. A straight rename across all callers is cleaner. These look like internal members of the game activity, probably with no outside callers.

Every caller has to move together: the game activities (`ReversiMultiplayer`'s move listener, `TictactoeCPU`, and the other game classes) and all the tests. This file, the online tests, only swaps `launchGame()` for `isMyTurn()` in its assertions. The surrounding waits, taps and database checks stay as they are. Nearby cleanups in the same base class travel along with the rename: `createOptionsDialog(showHighlight = true)` becomes `createMenu(showSettings = true)`, `isHighlightEnabled()` becomes `shouldHighlightLastMove()`, and `buildGrid` loses one parameter. Each of these still needs a full sweep of its call sites so nothing is left on an old signature.

One edge worth keeping straight is the Memory online test. It asserts both that the state is not player 1's turn and that `isMyTurn()` is false. Those are two different questions: the board state's turn versus whether this client may act. The rename must keep them distinct rather than merge them. The Tictactoe online case matters as well. A second tap by Alice before bob's move, and a move of bob's onto a taken cell, must still leave `isMyTurn()` false until his valid move arrives. The tests should pin exactly the behaviour the old names did. That means false right after the local move, true once the opponent's turn lands, and unchanged after a refused tap, such as the Connect4 tap that leaves the turns in the database unchanged. A passing suite then shows the rename changed no semantics.